When the item history tab opens, the sort button's label does not say which sort is in effect. The list is already ordered by the kept sort mode, but the label only names it after the user picks a sort from the menu again. The label should name the current sort as soon as the tab is shown, so the list's order is clear from the start. The label must read exactly like the matching sort menu entry, including the renamed sell-date and open-date parameters, and the wording must stay defined in one place.

Right now the sort titles are built only inside the popup menu code in ItemHistoryHandler. That list holds fifteen titles, four of them built from BoxSettings.getItemParamRename for SellDate and OpenDate. The code assigns the titles to menu items by index, and when the user chooses an entry the handler refreshes the binding. Nothing fills viewModel.sortText when ItemHistoryFragment creates its view model, so the label stays empty until the first choice. The cause is that the titles exist only as a local value inside the menu setup, so the fragment has no way to reach them.

I could copy the list into the fragment, but then two lists would have to stay in the menu's order, and they would drift apart. Instead I move the list into a companion function, sortTitles, that takes the fragment and calls getString on it. The menu code calls this function, and the fragment calls it too. It reads the title at sortMode.value - 1. This only holds if mode values start at 1 and follow the menu order, so I note that mapping in the function's doc comment. I should probably check that every stored sortMode value falls within the list's bounds, because a value outside it would throw while the view is being set up. The fragment sets sortText before it hands the view model to the binding. Then it calls binding.invalidateAll so the label is actually drawn.

The test should check that the first visible text on the history tab is the sort_date_down title, followed by today's date, before anything is tapped. Once the label is present, the empty-result case also needs a sharper check. After dropping the label, the only visible text should be the tips_null_datas_item_history tip, and the loading view should stay gone.